When Bluetooth is off, the splash screen asks the user to turn it on. If the user agrees, the app should move on to the main screen exactly once. Today this return path is unreliable: the main screen can apparently be opened twice, stacking a duplicate, or the hand-off may not happen cleanly at all. That leaves users with a doubled main screen right after launch. The splash screen should hand over to the main screen once, whichever callback notices that Bluetooth is on.

The launcher checks the adapter on start. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE and waits. When the system dialog closes, the activity gets both a result callback and a resume. Each of these probably re-checks the adapter and, finding it enabled, starts MainActivity. That would explain the duplicate launch. The existing test only covers the path where Bluetooth is already on, so this sequence has never been exercised. I'll confirm the exact flow in LauncherActivity before touching it. I'd rather not simply drop one of the two paths. The resume check matters when the user enables Bluetooth some other way, and the result path matters when resume ordering differs. A single "already proceeding" guard inside the launcher is the simpler fix: whichever path sees the enabled adapter first navigates and finishes, and later callbacks do nothing. A declined request should not navigate at all. I need to check that the guard does not block that path from asking again.

The test should copy the real order of events. Start with the adapter disabled and assert that the first started intent is the enable request. Then enable the adapter, pause, deliver RESULT_OK for that request, and resume. After that it asserts that MainActivity is started within the TestSupport.next wait, and that no second activity appears in the shorter follow-up wait. That null check is what pins the once-only behaviour.